Screens that delete a whole wish list, or remove one goods from a wish list, currently have to drive the shop request themselves, keep the locally stored lists in step, and report back to the UI. Each caller repeats that work, and it can drift. I want the API layer to do it. Deleting a list should also drop it from the stored lists when the shop confirms it is gone, including when it was already deleted. Removing a goods should store the list the shop sends back. Both should then post an event with the outcome, so screens only listen.

Today ApiManager offers only low-level entry points for both operations. deleteWishList(id, callback) queues a DeleteWishListTask on the SYNC queue. deleteOffersFromWishList(wishListId, offerIds, callback) queues a DeleteOffersFromWishListTask. Neither touches GoodsManager or EventBus, so local storage and UI notification are left to each caller. The eventbus classes are changing alongside this. DeleteWishListEvent gains a resultCode, with NO_RESULT for the "delete requested" case. DeleteOffersFromWishListEvent1 now carries a WishListsResult, which is the type the existing callback already receives, so the answer can be passed straight through.

I'll add two overloads that wrap the existing methods rather than new tasks, so the queueing and request building stay in one place. deleteWishList(WishList) goes through the id-based call. When the result code is 0, or 3 (which means the list is already gone on the shop), it calls GoodsManager.deleteWishList. It then always posts DeleteWishListEvent with the wish list and the code. That way a failure still reaches the screen, and the screen can tell an answer from the request-time event.

deleteOffersFromWishList(wishListId, Goods) wraps the single goods id in Collections.singletonList. That list is immutable, and that is fine because the task must not modify offerIds anyway. I need to check that Collections is already imported. The callback saves the list only when the code is 0, getResult() is non-null, and the records are non-empty. It takes the first record as the updated list, then always posts DeleteOffersFromWishListEvent1 with the result and the goods. I also need to import both event classes. The callback dereferences the result without a null check, so whether the tasks can ever hand back null still needs a look.

Tests should pin down the following. Codes 0 and 3 remove the list locally, and any other code does not. The delete event always carries the shop's code, never NO_RESULT. For offer removal, the first returned record is saved only on code 0 with records present. An empty record list or a non-zero code leaves storage untouched but still posts the event with the goods.